Color and context helpers are split across several near-duplicate classes. Some dialogs and activities resolve colors through one class and some through another, and the null-check helper is called under two different names. This makes the code hard to follow and easy to get wrong. RateDialog should use the same shared color lookup, lock object and null-check call that the rest of the app now uses.

RateDialog currently imports ColorResources and ContextSupport. It reads ContextSupport.sharedState into a local before each color lookup. It colors the rate button gray and the mTvHand text yellow through ColorResources.getColor. It checks the formatted "<suggestion> :)" string with DragHelperCallback.checkNotNullExpressionValue. Other places are moving to one shared set: StatusDialog, AlertShowListener and GetStartActivity now use compat.ColorResolver.getColor and compat.GetStartBinding.lock, and AnrDetector and IncomingSeekBarListener call checkNotNullWithSuffix. RateDialog is one of the places still on the old names, so I switch its imports and all three call sites to match. Behavior should stay the same. The resources are still R.color.color_gray and R.color.color_yellow_handler, the format string and locale are unchanged, and the expression label passed to the null check is still "format(locale, format, *args)". The mTvHand lookup is still not null-checked, and I leave it that way.

The unused locals holding the lock look pointless. I keep them anyway, because the sibling classes keep the same pattern and I want this move to be a pure rename. I still need to look over the remaining files for leftover references to ColorResources and ContextSupport. If nothing else uses them, they can probably go. A test should check that the button and hand text resolve to the expected colors, and that the hand text reads as the suggestion followed by " :)".